The bill screen's click handlers no longer build against the current bill-payment view model API. The pay state type, the shared receipt model fields and the payment entry points have all been renamed or reshaped, so sharing a paid bill and starting a payment both fail to compile. The share handler needs to produce the same receipt as before, sent to the chosen phone number. It should tolerate a bill that has no consumer name.

Today ShareBillClickAction casts the observed bill state to PayBillState.Success and reads billPay from it. It fills SharingDetail using providerName, transactionDate and providerContactNumber, with the logo going into that contact-number slot. Then it publishes ShareState.Success(phoneNumber = ...). The view model now exposes BillPayState, whose loaded variant is LoadedState. SharingDetail takes billerName, timestamp and logo, and ShareState.Success names its phone parameter number. I'll keep the cast approach and point it at BillPayState.LoadedState. This still throws ClassCastException if sharing is attempted before a successful load, so the existing comment still applies. A safe cast with an early return would quietly change that behavior, so I'm leaving it for a separate decision. paidBill.consumerName is now apparently nullable, so I pass orEmpty() to fill a non-null field. The logo now lands in a field actually named logo.

Other code has to follow the same API. analytics on BillPayViewModel must become public, because these actions log through viewModel.analytics. BillPayClickAction should call viewModel.payBillInitiated(billerId, userId) instead of the standalone PayBillInitiated. It should read paymentBreakDown?.toBePaidAmount, and a null breakdown would log "null". BalanceCheckCoroutine should call viewModel.getPaymentDetail. A test should pin down three things: the SharingDetail fields from a loaded state, an empty name when consumerName is null, and the number passed through to ShareState.Success.